The codebase exposes its reactive streams through its own `EventStream` type instead of RxJava's standard `Flowable`. Every interface and implementation that publishes or consumes a stream should use `Flowable` directly. That way operators, schedulers and other libraries work without an extra wrapper type.

In the MDX route provider, the manager starts the `ConnectivityMonitor` and then casts its `events` field to `EventStream`. It chains `filter(new ConnectivityEventFilter(6))`, `distinct()`, `share()`, a 10-second `debounce` on `manager.rxScheduler`, and `observeOn`, then subscribes a `ConnectivityChangeHandler`. The project-wide move from `EventStream` to `Flowable` probably retypes the monitor's `events` field as well. If so, this cast has to name `Flowable`, or it no longer lines up with the field. I only swap the cast and add the `io.reactivex.Flowable` import, and I leave the operator chain alone. Rewriting the pipeline is out of scope and would risk changing the debounce or dedup behaviour.

The same swap has to go through every interface and implementation in the migration. That includes the panel, shelf, touch, media-source and composition APIs, plus empty sources that now return `Flowable.empty()`. Callers of `share()` and the four-argument `debounce` overload still need checking against `Flowable`'s signatures. A test should confirm that repeated connectivity events are still deduplicated and debounced before they reach the handler.